Sharing via email with more than one selected contact produces recipient addresses with a leading space, e.g. " carol@example.com" after the first. Mail apps may reject or mangle such addresses. Each address handed to the email intent should be exactly the contact's address, with no stray whitespace.

In the "Send EMAIL" handler, listcontemail.toString() gives something like "[a, b]". The code strips the brackets, trims the whole string and splits on ",". The trim only touches the ends, so every element after the first keeps the space that List.toString puts after each comma. EXTRA_EMAIL then gets "asha@example.com" and " carol@example.com". The comment above the split describes splitting on commas, so it needs updating alongside.

Splitting on ", " matches the separator List.toString actually writes, so the elements come out clean. Trimming each element in a loop, or building the array straight from the list, would also work. The separator change is the smallest fix that keeps the current flow. One edge case: if an address itself contains ", " it would split wrongly, but that is unlikely for an email address. The share test should assert that EXTRA_EMAIL equals {"asha@example.com", "carol@example.com"} with no leading space on the second address.